The generated page code holds the collaboration area in a one-letter variable, `c`, which gives the reader no hint of its meaning. It should get a descriptive name, as part of a wider cleanup of cryptic local names, so the code reads clearly. Behaviour must stay exactly the same.

This code looks up an `ICollaborationArea` with `getCollaborationAreaByName(colAreaName)` and stores it in a local named `c`. It then passes `c.getAdminPerformers()` to `isUserPermissioned` along with the current username to compute `isColAdmin`, which is written into a hidden input. The name `c` says nothing about what it holds. I am giving it a name that says what it is, in line with the renaming in the other file, where `gui` becomes `colorScheme`.

I choose `colArea` because it matches the nearby `colAreaName` and the `isColAdmin` naming. I would not go for a longer name like `collaborationArea`. Both uses of the variable need updating in the same edit. I also need to check that no other `colArea` is declared in the same scope, since a clash would break compilation. Nothing changes at runtime, so the existing rendering checks for `isColAdmin` are enough and no new test is needed.